The static screen fields on ChatMidlet have names that say nothing about what they hold. `connection` holds the chat room screen, so code ends up reading `ChatMidlet.connection.connection`. `alertScreen` holds the photo viewer, `menuScreen` the message composer, `dataStore` the mailbox, `theme` the wait screen and `chatScreen` the login screen. Every call site that switches screens is hard to read and easy to get wrong. The fields should be renamed after the screen each one holds, and every user across the app updated. Behaviour must not change.

This class reaches the rest of the app through ChatMidlet's statics. It opens a profile with `ChatMidlet.connection.connection.getProfile(nick)`. It lists and downloads photos through the same doubled chain. To show a full photo it sets `choiceList` and the image on `ChatMidlet.alertScreen` and switches to that screen. On key -7 it goes back to `ChatMidlet.connection`. Reading this, the first `connection` is the ChatRoomScreen instance and the second is its network object, and `alertScreen` is actually an AlertScreen used only as a photo viewer. The names are the whole problem. Nothing here is broken at runtime.

I am renaming the fields in ChatMidlet itself rather than adding local aliases or accessor methods, because the misleading names are used everywhere. The new names are chatRoomScreen, photoScreen, messageScreen, mailboxScreen, waitScreen, loginScreen, cameraScreen, settingsScreen, roomListScreen, registrationScreen and myPhotosScreen. The inner `.connection` on ChatRoomScreen keeps its name, since once the outer field is `chatRoomScreen` it honestly describes the network object. In this file that means switching to `ChatMidlet.chatRoomScreen.connection` for getProfile, listImages and downloadFile, using `ChatMidlet.photoScreen` in openPhoto, and returning to `ChatMidlet.chatRoomScreen` on -7.

The same substitution has to land in Logger, in ChatRoomScreen (openRoomSelect, toggleAudio, showOptions, openAudioList, leaveRoom), and in SplashScreen, where the instances are constructed and assigned. Any other file referencing the old names must be updated too, and the compiler will flag any I miss. Some uses are a field access and some assign the instance, so I need to keep assignment and reference in step. This matters most for the optional camera screen, which is created inside a try block. There is no logic to test. A build with no errors and a quick pass through profile view, photo open, mailbox and back navigation should confirm identical behaviour.